The ad close-button listener types its callback and null check with unclear helper names (zm.l_2, gi.e_2) rather than the standard Kotlin runtime types. That makes it hard to read and to pass ordinary Kotlin lambdas in. It should use the standard Function1 and Intrinsics types, like the sibling ad listeners.

Today AdCloseClickListener stores a zm.l_2 callback. In onClick it logs "[AdDebug] onCloseClickListener()", checks the clicked view with gi.e_2.h(it, "it"), and hands the view to the callback. The same conversion is going through AdClickListener, CallToActionClickListener and the Lambda-based actions and predicates. There, zm.l_2 becomes kotlin.jvm.functions.Function1, an.j_2 becomes Lambda, om.o_2.a becomes Unit.INSTANCE, and the two check helpers split by use. gi.e_2.i becomes checkNotNullParameter, and gi.e_2.h becomes checkNotNullExpressionValue. So here I swap the field and constructor type and use the expression-value check. Wrapping the old type would leave two function types side by side.

Behaviour should stay the same: the log line and the order of log, check and call are unchanged, and a null view still fails the check. The implementers now override invoke instead of m, so the m call left in onClick still needs a look. A test should click with a real View and assert that the callback receives that same view.